The media task handler still shows its user messages through BaseDialog, while the neighbouring media and callback code is moving over to Dialog. Error and result messages for media transfers should all go through one dialog entry point. They should look and behave the same, and the old path can then be dropped without breaking this handler.

MediaTaskHandler handles several cases. For an error context whose primary value is the string "audio" it shows message 287, and for any other primary value it shows 174, then clears the busy flag under the MediaFileUtil class lock. A result case shows 223 or 224 depending on a boolean from the result. Case 4 shows 174 and clears the busy flag the same way. Every one of these calls goes through BaseDialog.showMessage, while MediaFileUtil and MediaDownloadCallback are being switched to Dialog.showMessage. So only this handler would still depend on the old class.

I keep the change to swapping the receiver. The string ids, the branching, and the order of showing the message before clearing the busy flag all stay the same. showMessage keeps the same single-argument shape. showError in the base callback handler takes an extra boolean, but that does not affect this file. I still need to check that Dialog.showMessage is reachable from this class and behaves like the old call, for example that it does not block or show a different style. A test should confirm that each case shows the same string id as before and that the busy flag is still reset in the error and case-4 paths.